The command that sets the composing region doesn't fit Compose's text input. It types the buffer's text as an unrelated rate-limiter class and writes to fields that Compose's editing buffer doesn't expose. It should run as a normal Compose edit command on plain string text, so IME composing-region requests actually work.

Today SetComposingRegionCommand implements EditOperation and takes an EditingBuffer. It reads buffer.text into a KeyedRateLimiter, which is not a string at all, so length() and the clamping make no sense. It also sets compositionStart and compositionEnd directly, but Compose's EditingBuffer keeps those members internal to ui-text. I don't want to scatter calls to compiled accessor names through every command. Instead I'll give the commands a TextEditBuffer view that holds the text as a String plus selection and composition fields, and refreshes them after each change. A TextEditCommand extends EditCommand: its default applyTo wraps the real buffer, runs the command and then calls commit(). This command then only needs a new interface, a new parameter type and String text. DeleteSurroundingTextCommand gets the same String fix.

The subtle case is clearing. The command sets both composition fields to -1 before clamping. When the bounds are equal, nothing re-sets them, so commit() has to end the composition on the real buffer while keeping its text. Tests should pin four things: start -3 and end 99 on five characters give 0 and 5; reversed bounds are ordered; equal bounds leave no composition and unchanged text; and an existing region is replaced.